On the playback screen for adding a single channel, the device group list and the channel child list drift out of step whenever a device is not valid. A later device's channels then show under the wrong group, or an index goes out of range. Every group needs a matching child entry, and invalid devices should simply show no channels.

Right now the loop adds a ChannelInfo to groupList for every device. It adds a channel list to childList only when info.bIsValid is set. So as soon as one device is invalid, childList is shorter than groupList, and every later group index points at the wrong device's channels. An expandable list adapter probably looks children up by group position, so this mismatch either shows wrong channels or throws when the last groups are expanded.

The simplest fix keeps the two lists parallel. When bIsValid is false, I add an empty ArrayList to childList. Skipping the group entry for invalid devices would also line the lists up, but it would hide those devices entirely, and that changes what the user sees. For valid devices, the existing getStatus() == 1 check still decides whether the list gets filled. I will also reword the comment so it describes invalid devices as getting an empty list. A test should build a mix of valid and invalid devices and assert that groupList.size() equals childList.size(), that each index matches the right device, and that invalid devices have empty child lists.